When saving a wallpaper fails, the failure is only logged: a broken or partial file can be left behind, and the app launch that follows the save still happens. Sharing has the same gap, because a failed image write goes unnoticed and the share continues. Users should instead get a clear "try again" message, with nothing left half-written and nothing launched.

In the save path, the catch block in PreviewActivity prints the stack trace and falls through to the package-launch code, which tries one package and then the other. The destination file may already exist in a partial state. The helper AppUtils.saveBitmapAsJpeg probably sits inside this try, and it now throws IOException instead of swallowing errors, so this catch is where a failure first becomes visible. On failure I delete destImage, show a short "Unable to save, try again" toast and return, so the launch never runs. Returning early is simpler than threading a success flag down to the launch code.

In the share path, the try-with-resources only catches IOException. A false result from bitmap.compress is currently ignored, and the share goes ahead with a bad file. I check that return value, throw IOException when it is false so both failure kinds reach one catch, and there show "Unable to share, try again" and return before the if (b) branch. A test should check that a failed save leaves no file at destImage, launches no app and shows the toast, and that a failed compress stops the share.